The app bar error binding no longer compiles. It imports ErrorScreenViewModel from a package that no longer holds it, and it types the upgrade-required LiveData with a class that the view model no longer uses. The binding should build again and keep showing the upgrade-required state as before.

AppBarErrorBinding imports ErrorScreenViewModel from the `screen` package. It also declares viewModelUpgradeRequiredLiveData as androidx.lifecycle.d0_2. ErrorDataBindingImpl is being moved from d0_2 to h0_2 for its description, title and action LiveData fields. So the view model fields these bindings read probably now use h0_2, which is already imported here, and assigning them to a d0_2 local would no longer fit. I will point the import at i9.ErrorScreenViewModel, change the local to h0_2, and drop the d0_2 import that becomes unused. I keep the rest of executeBindings as it is, including the 0x7 dirty-flag check and how viewModelUpgradeRequired is derived.

Narrowing the local type is the least invasive fix. The other option, casting or widening the view model fields, would spread the mismatch. I still need to confirm that the value accessor used on the LiveData exists on h0_2, and that other bindings referencing ErrorScreenViewModel get the same import change. A test should check that upgradeRequired true and false toggle the error views, and that a null view model leaves them in the default state.